When a teaser removal is requested but the teaser is no longer in the new lists, the adapter updates its data without telling the RecyclerView anything. The screen then shows stale rows. The list should always refresh so the display matches the data.

Today `updateAndRemoveTeaser` stores the new `teaserLists`, rebuilds the mappings, and then looks up `indexToRemove`. It only notifies when that index is at least 0 and below the size of `mappings.values()`, and in that case it calls `notifyItemRemoved`. In every other case the backing data has already been replaced but the view gets no notification, so the RecyclerView keeps showing the old rows. A missing teaser, which probably comes back as a negative index, or an index past the end both fall into this gap.

There is no valid row position to name for a teaser the new lists don't hold, so a range or item notification can't be built. The honest fallback is `notifyDataSetChanged()` in the else branch, and the doc comment should say so. A test should check that a teaser present in the new lists still produces exactly one item removal at its index. It should also check that a teaser absent from the new lists produces a full data-set change instead of no notification.